Our shared UI helpers are called under a patchwork of names. The status-bar helper takes its icon flag under several different parameter names, the keyboard-options helper goes by several entry-point names, and phone masking and validation sit behind a utility object. Pages like the phone verification screen should all use one consistent set of helper calls, so the code reads the same everywhere. Behaviour must not change.

Right now VerifyPhonePage masks the bound phone through PhoneUtils.maskPhone, falling back to an em dash when it is blank. It asks SystemBarColors for dark icons with darkStatusBarIcons = true, and builds the OTP field's keyboard with ImeFormKeyboard.createKeyboardOptions(KeyboardType.Number, true). Other pages express the same things differently: darkIcons, darkStatusIcons, and useLightIcons with backgroundColor, plus rememberKeyboardOptions and rememberImeOptions. I am settling on one shape for each helper rather than keeping aliases, because aliases would leave the drift in place. That means a top-level maskPhone and isValidPhone, a single ImeFormKeyboard.keyboard, and one status-bar parameter, lightStatusIcons. Every call site moves over together, including the other screens and probably more beyond them.

The risky part is the icon flag. The comments want dark icons on a white bar, and I still need to check that lightStatusIcons = true gives exactly that, probably in the platform's "light status bar" sense. AccountSecurityPage also has a private String.maskPhone extension that calls the top-level maskPhone, so I need to confirm the call resolves to the shared function rather than recursing into itself. Tests should pin down that masking output is unchanged, that the em-dash fallback still shows for a blank phone, and that the number keyboard stays single-line.